Every Robolectric start test class, EarningsStartTest among them, boots and tears down the API server on its own. This means the same boilerplate is repeated across many test classes. The server lifecycle should be handled once, for the whole test run, so individual test classes no longer need to manage it.

Right now EarningsStartTest's companion object has a `@JvmStatic @BeforeClass startHost()` that calls `StartProgram.startApiServer()` and an `@AfterClass stopHost()` that calls `StartProgram.stopApiServer()`. Login, NewsFeed, VoipCall, Browser, ForegroundService and the other start tests carry the identical pair. So the server probably starts and stops once per class. I could pull this into a shared base class or a JUnit rule, but that would still leave a per-class hook in every file. Instead I'll move the lifecycle to a single run-wide place outside these classes. That place needs a look to confirm it starts the server before any Robolectric test runs and stops it at the end.

In this class I delete both methods and the now-unused `BeforeClass`/`AfterClass` imports. The companion object stays because it still holds the `ONBOARDING_*` constants. In classes where the companion held only these hooks, like VoipCall, Login and Headlights, the whole companion goes. In Browser it keeps `PAGE`. UkWorkerStatus keeps its `@After` frame reset. Tests should then pass unchanged with the server available, whether run one by one or as a whole suite.